Several things the game asks of its screen through the bridge do nothing today. A game cannot turn off multi-touch, so a second finger still reaches it. It cannot stop the back key from acting. It cannot ask for camera and album permission before taking or picking a photo. Photos from the camera or gallery, and files from the system picker, never come back to it. Launch data carried by the starting intent is also not read. The game screen should support all of these so games that depend on them behave correctly.

Right now GameActivity builds its root FrameLayout, picks a view by app type and shows a welcome background. It shows the exit dialog and passes permission answers on, but only to AudioDecibelMeter. It has no touch handling of its own, uses the stock back behaviour, and does not override onActivityResult. Anything started for a result from this screen therefore has its answer dropped. The same goes for any permission request other than the decibel meter's.

The photo, file and permission helpers are each built so that the game screen hands results on to them. PhotoPickHelper starts its intents from the activity it is given. FileSelectHelper starts its picker from the top activity, which is the game screen. CameraAlbumPermission calls requestPermissions on the activity. So the screen itself has to forward them. I add onActivityResult and forward every result to both PhotoPickHelper and FileSelectHelper. I also forward permission answers to CameraAlbumPermission next to the decibel meter. Their request codes differ (7160 and 7161 for photos, 7162 for files, 7163 for the permission), and each helper returns early on a code it does not own. So sending everything to every helper is harmless. A thin checkCameraAlbumPermission on the activity gives the bridge one place to call.

For multi-touch, I could attach a touch listener to the game view. But there are three view kinds: the GL view for Cocos, the frame layout for U3D, and the surface view for JS. Filtering in dispatchTouchEvent covers all of them at once. I swallow only ACTION_POINTER_DOWN when the flag is off, so the first finger's down, move and up still get through. One edge needs a look: later move events still carry both pointers, and the second finger's pointer-up still passes. The engine probably keys on pointer-down, but a game that reads every pointer in a move could still see the second finger. The default is enabled, so games that never call the setter keep today's behaviour.

For the back key, I override onBackPressed and skip the super call while it is forbidden. The default stays off. I would want to check whether ActivityTemplate or an OnBackPressedDispatcher path handles back anywhere else, because that path would bypass this override.

In onCreate I also hand the launch intent to OpenSourceParser.parseIntentData right after attaching the context. What it extracts, and whether it copes with an intent that has no extras, still needs a look. Because it runs only in onCreate, data from a later onNewIntent is not parsed. That matters if the screen can be relaunched with a new intent.

Tests should pin the following:
- With multi-touch off, a second-finger pointer-down never reaches the game view, while with it on it does. The first finger's events arrive either way.
- A forbidden back press leaves the activity running, and an allowed one behaves as before.
- An activity result with a photo or file request code reaches the matching helper.
- A permission answer under the camera/album code reaches the listener once, with false when any permission is denied or the result array is empty.